Null-argument checks across the codebase go through several different helper classes named Checks, each living in a different package. This file uses the one in app.util. These checks should move to the standard Kotlin runtime intrinsics, so there is one consistent source of null-check behavior and messages, and the duplicate helpers can eventually go away.

Today the TunnelServices constructor takes four dependencies: mmkv, cryptoService, vpnTunnelController and hotspotController. It checks all four with app.util.Checks.checkParameterNotNull before assigning any field, so a null argument fails construction instead of surfacing on later use. Other classes do the same job with their own Checks from runtime or lang. That is the inconsistency: one concept, several implementations. The Kotlin runtime is probably already on the classpath, since kotlin.jvm.functions types are imported elsewhere. Its Intrinsics.checkNotNullParameter is the canonical version.

The switch needs care with argument order. The old helper takes the name first and the value second. Intrinsics takes the value first and the name second. Swapping them carelessly would pass a String as the value and silently pass the check. I keep the same four names and the same order, so every check still runs before any assignment. The exception type or message text may differ from the old helper, which still needs a look. A test should construct with each argument null in turn and expect a failure that names that parameter. Once nothing references app.util.Checks, it can probably be removed.